News items for the "my institute" screen and announcements on the home screen share the same JSON shape, but the app keeps two separate model classes for them. The institute info and current-affairs question models also exist under names that duplicate models used elsewhere. Each adapter therefore has its own copy of the same fields. Over time those copies drift apart, and common rendering code can't be shared. The wanted outcome is that each JSON shape maps to exactly one model class across the app. Screens should behave exactly as they do now.

Today the institute callback takes the parsed MyInstiResponse, pulls out four things: the affairs list, the banner list, a List<MyInsti_News> and a MyInsti_Info, and then casts the listener to Myinstitute. It assigns the news list into NewsAdapter.newsList through an unchecked ArrayList cast. Then it reads getImage() from the info object, which is not null-checked. The home screen's AnnouncementsAdapter does the same thing with AnnouncementsResult. It builds the image URL from getImage() in the same way. These are duplicate models for one payload.

I'm folding the news type into the shared HomeNews and the info type into InstituteDetails. I'm not making one class extend the other, because subclassing would still leave two types for Gson and the adapters to agree on. The rename has to reach every place that names the old types. That means the MyInstiResponse field, getter and setter for "news_events" and "institute", NewsAdapter's list field, constructor and onBindViewHolder, and Myinstitute's warm-up instantiation. On the home side it means HomeResponse's "announcement" list and AnnouncementsAdapter. DailyQuestionCallback and DailyEventsQuestionAdapter likewise move from CA_Quest_Result to Current_Afairs_Questions. Other users of the old classes probably exist and still need a look before the old classes can go.

The merged classes need to keep the serialized field names the old ones had, or Gson will silently leave fields null. The ArrayList casts depend on Gson producing ArrayList, and that does not change. A test should parse a sample institute payload and a sample home payload. It should check that news and announcement items expose the same id, title, description, image and author values as before, and that the institute image is still read.